The band detail keys ("EXTRA_BAND_NAME", "EXTRA_BAND_GENRE", "EXTRA_BAND_COVER" and the rest) are typed out as raw string literals in several places. MainActivity writes them, DetailActivity reads them, and BandDetailFragment both writes and reads them. A single typo on either side makes an extra silently come back as null, 0 or false. These keys should be defined once and shared by every place that writes or reads them.

Right now MainActivity.bandClicked puts six extras on the Intent using hand-typed strings. DetailActivity reads them back with more hand-typed strings, and BandDetailFragment repeats the same strings for its arguments Bundle, both when building it and in onCreate. Comments in DetailActivity and BandDetailFragment already say the keys "must match", which shows how fragile this is. A mismatch does not crash anything. getStringExtra returns null, getIntExtra falls back to -1, getInt falls back to 0, and the boolean reads as false. The band would simply show up blank or unfavourited, and nothing would point to the cause.

I'll put the six keys as static final String constants in one shared utility class and reference them everywhere. That way the compiler catches typos. I considered a private constant in DetailActivity or a newIntent factory, but the fragment uses the same key names for its Bundle, so one neutral holder that all three classes import fits better. The constant values stay exactly the current literals, so nothing about the saved or passed data changes. All three files have to change together. A quick grep for "EXTRA_BAND_" literals will confirm nothing else still uses raw strings. A test should pin down the full round trip: build the intent from a band, then check that DetailActivity and BandDetailFragment recover the name, description, year, genre, cover id and favourite flag unchanged.